In the method that opens the resolution screen from the service order template, the Intent that launches ResolutionActivity is held in a variable named `rs`, which tells a reader nothing. It should carry a descriptive name so the launch code is easier to follow and maintain. The screen has to open exactly as it does today, with the same extras and request code.

Inside the try block, the code stores the section groups and the new domain JSON on MZDataController. It then builds an Intent for ResolutionActivity, adds the extras DOMAIN_OBJECT, META_JSON, TEMPLATE_JSON_OBJ (loaded from "resolution_template.json"), IS_NEW false, MODE 4 and sb_name "RESOLUTION", and starts it with startActivityForResult using request code 21999. The local is called `rs`, which is cryptic next to the comments around it that explain the request code. I'm renaming it to `resolutionIntent` and updating every use: each putExtra call and the startActivityForResult call.

This is a pure rename of a local variable. The extras, their values, the request code and the surrounding catch block stay exactly as they are, so the activity and onActivityResult see identical data. Because the variable is method-local, nothing outside the method can refer to it, and no other file needs to change. The main risk is a missed reference, and the compiler would catch that. No new test is really needed. An existing test, if there is one, that checks the launched Intent carries these extras and request code 21999 should keep passing unchanged.